The drag-gesture handler for the swipe card declares its interface, callback fields, coroutine scope, launch mode and return value with short, unclear type names such as w0.e_2, w0.a, w0.c_2, F0.D_2 and j0.n_2. A reader cannot tell what contract the class fulfils or what the lambdas and scope are without chasing those types elsewhere. The sibling drag handlers are being moved onto the standard Kotlin function, coroutine and Unit types. This handler should follow so that its signature says plainly what it is, and so that callers and SwipeCardAnimation see the same types across all of them.

Right now DragGestureHandler implements w0.e_2 and stores its captured callbacks as w0.a (the no-argument callback) and w0.c_2 (isLongPressWarmMode and currentTextureIndex2$delegate). The scope is an F0.D_2. When an event comes in it consumes the change, records velocity, adds up the distance, classifies the direction once, and then launches SwipeCardAnimation through F0.G_2.u, with an F0.E_2.DEFAULT start value declared but not passed. It returns j0.n_2.a. The behaviour is fine. The problem is that nobody can read the types. The constructor is more than fifty parameters long, and several of them are typed with names that carry no meaning.

From how they are used, I read w0.e_2 as a two-argument function, w0.a as a no-argument one, w0.c_2 as a one-argument one, F0.D_2 as a coroutine scope, F0.E_2 as the coroutine start enum, and j0.n_2.a as the Unit value. The neighbouring handlers back this reading. SwipeDragHandler goes from w0.e_2 to Function2. DragEndHandler and DragResetAction go from w0.a to Function0. DragReleaseAction swaps c_2 for Function1 and F0.G_2 for BuildersKt. I apply the same mapping here: Function2, Function0, Function1, CoroutineScope, CoroutineStart.DEFAULT and Unit.INSTANCE, all written fully qualified.

I could add imports and use short names, as DragReleaseAction does. I keep the names fully qualified because this class already uses qualified names inline, and one long constructor line is easier to check against the old one when only the type tokens differ. I also leave field names, parameter order and the launch arguments as they are. The class comment says the argument order must match SwipeCardAnimation's constructor, so renaming or reordering anything would risk a silent mismatch. This should be a type-level change only.

There is one point I can't settle from this class alone. The launch call becomes BuildersKt.u, with the short method name unchanged. It is still passed a null context, the new SwipeCardAnimation and the trailing 1. Some of the sibling files import EmptyCoroutineContext, which suggests they may supply a real context instead of null. I need to check what BuildersKt actually exposes in this build and whether u with a null context resolves. If it doesn't, this call has to become the proper launch entry point with an explicit context. The local start variable still isn't passed to the call, so it stays unused as it was.

Other code has to agree with this. SwipeCardAnimation's constructor must now accept Function0, CoroutineScope and Function1 where it used to take the old types. Whoever builds DragGestureHandler must pass values of the new types. The pointer-input code that calls this as a two-argument function must see Function2. The other handlers are already moving, but I still need to check SwipeCardAnimation and the construction site directly. Every call into the callbacks inside this class also has to compile against the standard invoke methods.

A test should pin down that behaviour is unchanged. Feeding a drag event should still consume the change, add the sample to the velocity tracker, add up the distance, and classify the direction only on the first qualifying event. It should launch exactly one SwipeCardAnimation per event, which sees the gestureState set by that same event, and return Unit. A compile-level check that the handler can be assigned to a Function2 and built from ordinary Kotlin lambdas and a CoroutineScope would catch any type left behind.